The screen-state callbacks in GameActivity each declare a throwaway local string just to pass a one-character value to the launcher. This adds noise to three tiny methods. The wanted outcome is tidier callbacks that report exactly the same screenState values as before.

Right now the listener registered in GameActivity has three callbacks, onUserPresent, onScreenOn and onScreenOff. Each assigns a local String named params ("2", "1" and "0" respectively) and then passes it to launcher.callExternalInterface under the name "screenState". The local variable serves no purpose. It is never reused or changed, so it only lengthens each method and hides the value being sent.

I'll pass the string literal directly as the second argument in each callback. I considered pulling the three values out into named constants, but they appear only here, each once, and the method names already say what they mean, so constants would add more than they clarify. The interface name and the values sent stay exactly the same, so whatever receives "screenState" on the other side needs no change. Nothing else has to be touched. A test, if one exists, should confirm that each callback still sends "screenState" with "2", "1" or "0" respectively.